When a user enters the wrong PIN too many times during mobile authentication, the SDK deregisters them but does not report it the way the rest of the flow does. The deregistration step expects a profile error and calls the handler's invalidate and the callback's onError. The flow instead holds a token-refresh error and ends with finish and onFailure. The app should get the same 9003 error, with the refresh failure as its cause, through the flow's usual ending.

Today DeregisterOnPinFailure holds a MobileAuthenticationPinRequestHandler, a ProfileException and an Authenticator2.Callback2. When it runs, it calls handler.invalidate(), builds an ErrorResultBuilderP with code 9003, the "deregistered… wrong PIN for too many times" message and the exception as cause, and passes an EnrollmentError to callback.onError. MobileAuthenticationFlow does not use it. When attemptCounter.hasReachedLimit(), the flow subscribes an AttemptsExhaustedAction built from handler, refreshError and callback. The flow's normal failure path calls finish and onFailure, which that early return skips. The mismatch is in the types: refreshError is probably a TokenRefreshException, not a ProfileException.

I will fit DeregisterOnPinFailure to the flow rather than keep a second near-identical action. Its field and constructor will take TokenRefreshException, it will call handler.finish() instead of invalidate(), and it will call callback.onFailure instead of onError. The flow then subscribes it in place of AttemptsExhaustedAction, and its comment should name it. Some things stay as they are: the ordering (the handler is finished before the callback fires), the 9003 code, the message and the cause. Because the flow applies onErrorComplete to syncProfileFor, the action probably runs even when the profile sync fails. Any other callers that pass a ProfileException still need a look, and AttemptsExhaustedAction is probably left unused. A test should reach the attempt limit and check four things: finish runs before onFailure, onFailure is called exactly once, the error carries 9003 with that message, and the cause is the refresh exception.